The saved-bank-card bean in com.welsalia.plugin.bean uses generic field names that do not match its data. Bank code sits in "label", bank name in "value", card number in "selected", card type in "hint" and bind id in "order". Callers in the pay flow, parser and adapters are hard to read and easy to get wrong. The bean's accessors should say what they hold, and behaviour should stay the same.

ItemOption holds one saved bank card parsed from the bank list response. Within ItemOption, the only thing that tells a reader the mapping is the Javadoc above each field: bank_code in label, bank_name in value, act_id in selected, card_type in hint, bind_id in order. So every caller reads like a form widget. An example is `getValue() + getSelected()` for a display string, or `getHint().equals("1")` to decide credit versus debit. That invites mixing up fields. Rather than adding comments at each call site, I'll rename the fields and accessors to bankCode, bankName, actId, cardType and bindId, mirroring the XML tags. The class name stays, since that reaches further.

This is a pure rename. Every caller has to move with it: the XML parsing in ResponseParser, WelsaliaPayActivity (list display, item clicks, the bind loop, the JSON card_type field), BankItemClickListener, ButtonClickListener and BankInfoAdapter. The explanatory comment in BankItemClickListener also needs updating to say getCardType(). Null handling, such as calling equals on the card type, stays exactly as it is. The compiler will catch any missed getter. A worthwhile test parses a sample bank list and checks that each tag lands in the matching accessor.